The export screen no longer compiles: it declares `acceptsText` and `hasCheckableItems` as overrides, but its base activity probably no longer offers these members to override. It should build again, and its behaviour should not change: it still accepts text and still reports checkable menu items.

`ExportActivity` extends `Hilt_ExportActivity<Page>` and marks `acceptsText(text: EditText)` and `hasCheckableItems()` as `override`. Both always return true. The base class was probably reworked alongside the other helper changes, and it seems to have dropped these hooks. Kotlin rejects an `override` that overrides nothing, so this file breaks the build. I could add the hooks back to the base class. That would bring back an abstraction the rework seems to have removed on purpose. So I'll drop the `override` modifier and keep both functions as plain members with the same bodies. Anything that calls them directly on the activity still compiles.

One risk: code that calls these through the base type no longer reaches this class. I still need to check whether any caller relies on that dispatch. The other overrides stay as they are, including `layoutRes`, `menuRes` (which depends on `project.pages.size > 1`), `getContentView` and `getCache`. A check should confirm that the project compiles, and that the export screen still shows the checkbox menu when there is more than one page and none when there is only one.